The binding for the setting item layout does not build against the standard data binding library. It calls an unclear `ViewDataBinding.h` helper and lacks `invalidateAll` and `setVariable`. It should map its views and support full invalidation through the library's public API, like the other bindings do.

Today the view-mapping loop passes each root to `ViewDataBinding.h` with the shared eight-slot `objects` array and `idIndex`. Those entries are meant to be filled from `idIndex`. The class also has no `invalidateAll` or `setVariable`, which `ViewDataBinding` probably requires. So the class compiles only against that helper.

I'll switch to the library's `mapBindings`, passing the `views` array, a slot count of 8 and `idIndex`. I'll copy its result into `objects`, so the array and the comment about shared slots stay as they are. I prefer this to writing my own id lookup.

`invalidateAll` sets `dirtyFlags` to 0x1 under the lock and then calls `requestRebind`. This matches the onboarding and preferences bindings. The layout declares no variables, so `setVariable` returns true, and `onFieldChange` still returns false.

A test should inflate the item and check that the mapped views land in the slots given by `idIndex`. It should also check that `invalidateAll` causes a rebind and that `setVariable` returns true.